The generated view-binding classes call helper methods under the unclear names `Utils.a` and `Utils.b`. They sit right next to the readable `Utils.findRequiredView` in the same constructors. This mixes two naming schemes, makes the bindings hard to read and review, and probably does not line up with the helper library's public methods.

I want every binding class to look up and cast its views through the library's descriptively named helpers, and the activities they bind to do the same with their adapter calls. The views each field receives, the error descriptions and the click behaviour must stay exactly as they are.

Each binding constructor in `VideosListActivity_ViewBinding` already does the plain lookup with `Utils.findRequiredView`. The two other jobs use opaque names. `Utils.b(source, id, description, type)` looks up a view from the source and types it for fields like `recyclerVideos`, `tvTitle`, `vSearchview` and `appbar`. `Utils.a(view, id, description, type)` casts an already-found view for the clickable fields `backBtn`, `imageProfileIcon` and `imageSearchIcon`. So one method uses two vocabularies for the same helper class. A reader cannot tell what `a` or `b` does without working it out from the arguments.

The same pattern runs through the other binding classes. In `SubscribeActivity_ViewBinding` and `BarcodeActivity_ViewBinding`, a three-argument `Utils.a(source, id, description)` is the plain required lookup. So `a` means two different things depending on arity and on whether it receives the root or a found view. That ambiguity is the real hazard.

My mapping goes by argument shape, not by letter:
- A three-argument call on `source` becomes `findRequiredView`.
- A four-argument call on an already-found `view` becomes `castView`.
- A four-argument call on `source` becomes `findRequiredViewAsType`.

I could instead add `a`/`b` aliases to `Utils`, or replace everything with hand-written `findViewById` and casts. Aliases would keep the unclear names alive. Hand-written lookups would lose the required-view check and the field description that names the missing field in the error. The named helpers match what this file already uses for `findRequiredView`, so I'm choosing those.

Every id, description string and class literal stays byte-for-byte. The description text is what a crash reports when a layout lacks an id, so it must keep naming the right field. Several bindings deliberately route an id to a differently named field:
- In `AboutKarazahActivity_ViewBinding`, `webView` is bound from `about_karazah`.
- In `SubscribeActivity_ViewBinding`, `btnMonthlySubscription` lands in `btnAnnualSubscription` and `btnAnnualSubscription` lands in `btnSemiAnnualSubscription`.

Those pairings must survive untouched. Clicks dispatch by id, so swapping them would change purchase behaviour. The debounced click listeners and the `viewBackBtn`-style fields that `unbind` uses to detach listeners stay as they are.

The same sweep needs to reach the activities. `VideosListActivity` holds its adapter as `c.j.a.s.a.a_2<VideoListItem>` and calls `m()`, `k()` and `o()`. Those read better as a `FastItemAdapter` with `getAdapterItems`, `notifyAdapterDataSetChanged` and `getItemFilter`. I also need to confirm every binding class and caller compiles after the rename, since other files with the same short calls probably exist.

A test should inflate each bound layout and construct its binding. It should then assert that each field is non-null and of the declared type, including the swapped subscription buttons. It should check that a layout missing a required id throws with the field description in the message. Clicking `backBtn`, `imageProfileIcon` and `imageSearchIcon` should each reach `onViewClicked` once per tap. For the activity, marking and unmarking a favourite should flip the flag on the matching items, and search should still filter the list.